When an API call returns any status other than 200, the response body is left unread before the exception is thrown. With a shared HTTP client, that can probably hold the pooled connection and starve later requests. Error responses should release their connection as success responses do.

Both the GET and POST helpers in ApiUtils execute through the shared client from HttpClientHelper.getClient(). They check for an exact 200 and otherwise throw EcResultException with the status code. On success, HttpLoader.text(response) reads the body, which probably releases the connection. On failure nothing touches the entity, so with a pooled connection manager the connection probably stays leased. Enough error responses could exhaust the pool and make later calls hang.

The smallest fix is to drain the body with EntityUtils.consume before throwing, in both branches. It handles a null entity, so empty error responses are fine. I prefer this to closing the response, because the client's type and whether the response is closeable still need a look. It also keeps the message and status rule unchanged. The comment should say the body is discarded rather than "not read." A test should return a non-200 status repeatedly against a small pool and assert that each call throws without blocking.